Three problems in the game against the computer. When the computer holds corner 0 and the player answers in the centre, the computer picks square 0, a square it already holds, instead of making a real move. At game end, wins are sometimes filed under the wrong difficulty, so the per-difficulty records are wrong. The computer's and player's running scores are also drawn in the wrong place on screen. The computer should answer a centre mark sensibly, results should go to the difficulty the player chose, and both scores should sit where the layout expects them.

Start with the opening logic. In the `case 11` branch of the computer's move selection, the computer holds corner 0. The outer check confirms the player has no mark on any edge (`Field[0][1]`, `Field[1][0]`, `Field[1][2]`, `Field[2][1]`). The inner check confirms the player also has none on corners 2, 6 or 8. At that point the player's mark can only be the centre, yet the branch sets `aStep = 0`, the corner the computer already owns. That is not a legal answer. The comment above the case only describes the edge, corner-8 and corner-2/6 replies, so the centre case was never thought through.

The natural reply to a centre mark when holding a corner is the opposite corner, 8. I'll set `aStep = 8` and extend the comment to say that a centre mark is answered with corner 8. The other branches already push their choice onto `stackComp`. I still need to check whether this branch has to record its move the same way. How `aStep` is consumed after the switch also needs a look, so that an 8 chosen here goes through the normal placement path.

Next, the saved scores. `disposeH` sets `gameOver`, disposes `mDroid`, then switches on `mode` to decide which `data.VICTORY_*` slots receive `myScore` and `anScore`. `mode` probably does not reliably hold the difficulty the player picked by the time the scene is torn down. It may be reused or changed during play, which would explain results landing in the wrong slot. Rather than rework every use of `mode`, I'll keep a separate value that records the chosen difficulty and switch on that when saving. This value has to be set wherever the difficulty is chosen, probably in the scene's setup or in the calling code. If that path is ever skipped, the switch would fall through to no slot, or to the default, so initialisation needs checking too.

The score labels are positioned on every increment. Each time the computer scores, `aScore.setNumber(anScore, 80.f, 495.f, ...)` runs, and each time the player scores, `mScore.setNumber(myScore, 80.f, 540.f, ...)` runs. That call appears in several places, once per move-handling path for each field array. The new positions are y 300 for the computer and y 400 for the player, with the same x of 80, scale 1 and `AnchorMode.LEFT`. Every call site must change together, or the label will jump between positions mid-game. The initial placement of these numbers, probably in scene construction, must match as well. The layout of the surrounding background or labels may also have moved, and that needs checking.

Edge cases: the `(int)1e9` cap on `anScore` stays as it is, and so does the `gameOver` guard that stops pending waits. A game disposed before any move must still save to the chosen difficulty's slot, not an empty one.

For tests: set up a board with the computer on corner 0 and the player in the centre, and assert the computer picks 8, never 0. For each difficulty, play a game, dispose the scene, and assert that only that difficulty's `VICTORY_*` fields changed. On-screen positions are easiest to confirm visually, but a check that both labels sit at y 300 and y 400 after several increments would catch a missed call site.